Several Kotlin classes import RxJava types under short, meaningless aliases such as `c`, `c_2`, `b_2` or `h_2`. This makes field declarations like the one holding the channel selection subscription hard to read. The types should appear under their real names so the code explains itself and stays consistent across the codebase.

In SingleAlarmSettingsPresenter, `Disposable` is imported as `c`, and `channelSelectionDisposable` is declared as `c?`. Nothing about the type depends on the alias. It is a plain rename at the import site, so a reader has to jump to the imports to learn that the field holds an RxJava subscription. Other classes have the same habit with different letters, and some even reuse `c` for `Disposable`. Those letters carry no meaning from one file to the next.

The fix is to drop the alias and refer to `Disposable` directly. That works as long as no other `Disposable` is imported or declared in the same file. I don't expect one here, but it still needs a quick look. A typealias file would only shift the indirection somewhere else, so I'm not doing that. Behaviour doesn't change: the field stays nullable and starts as null. The compiler is the real check. A successful build confirms every use of `c` in this file is gone, and existing presenter tests should pass unchanged.